After signing in through the login dialog, the screen that opened it has no way of knowing that sign-in succeeded. It only sees the options menu refresh. Callers need a clear success signal so they can continue, for example by retrying the action that required a login.

Today, when the server returns a user, LoginDialog stores the response in Preferences, calls invalidateOptionsMenu on the activity and dismisses itself with dismissAllowingStateLoss. Nothing else reports the outcome. A fragment that opened the dialog before some action would have to guess from the dismissal or poll Preferences, and a dismissal also happens on cancel. I'll post a fragment result on parentFragmentManager under a public key constant, SIGNED_IN, with an empty Bundle. I prefer this to a callback interface or a target fragment because fragment results survive recreation and the listener sits with whoever shows the dialog.

The edge case is a response that arrives after state is saved. Setting a result then is risky, so I'll skip it when isStateSaved is true and still dismiss. The class comment should mention the result. Other parts of the project probably change alongside this. A test should pin down that a listener registered on the parent manager receives SIGNED_IN after a successful sign-in, and receives nothing on an error.